In a match over two devices, the opponent is still labelled "CPU" in the double offer, in the take/drop banner and in the opening-roll result. Choosing "new game" from the menu resets the board locally as if it were a single-device game. The opponent's real name should appear in these messages. In a two-device match, a new game should mean leaving the match as a loss rather than resetting only one side.

Right now GamePresenter hardcodes "CPU doubles to …" in the take/drop dialog and "CPU takes"/"CPU drops" in the banner. BoardRenderer.showResult does the same with "CPU starts". When GameHost runs a two-device match the other side is a person, so these strings are wrong. The fix is to use controller.playerNames[1] in the presenter and names[1] in the renderer, keeping the trailing text as it is. I still need to check that both arrays hold the real opponent name in single-player games too, probably "CPU" or similar, so solo play reads as before.

The menu's new-game confirm in BoardRenderer posts a ResetGameTask on presenter.controller.handler directly. That bypasses the presenter, so GameHost has no way to act differently. I'll move that post into an overridable newGame() on GamePresenter and have the confirm call it. GameHost overrides it with activity.finish(), because a match over two devices is not restarted from one side. Whether the remote side is told about the loss still needs a look. Tests should check that the doubling and starts messages use the configured name, that newGame posts a reset for the base presenter, and that it finishes the activity for GameHost.